When a user has never entered a height, weight or stride, opening the personal info screen and pressing back should leave it. Today the empty profile probably keeps the screen from closing. The height field should show blank, not a zero.

The test I am adding to ProfileTest puts the offline user into the state in question. Through DBOper it sets height, weight and stride (setStepLone) to 0. It then starts PersonalActivity, checks that et_height_person is empty, presses back and expects the activity to finish. The likely fault is in how PersonalActivity handles a stored 0. It probably shows the raw 0, or it reads the empty field back as an invalid value and refuses to close, or it throws on the back path. I still need to look at how it loads these fields and checks them on leave. The fix should treat 0 as "not set": show the field blank and let back go through unchanged.

The test pins down the blank height field and that the activity finishes after a single back, reusing ReminderTest.back. Weight and stride are also set to 0 so that none of them can block leaving. Only height's display is asserted, though. The other fields probably need the same blank handling, and I should check that they get it.